Complaint handling, money-transfer, coupon, report and IMT status screens all make their HTTP calls through a set of wrapper types from a package named only "unnamed": ApiCall, ApiCallback, ApiResponse2, ApiClient and ConverterFactory. These names are unclear and the builder methods are inconsistent across files. I want these services and their callers to use standard Retrofit 2 with its Gson converter instead. The same endpoints, base URLs, Gson configuration and callback behaviour should stay exactly as they are, so the networking code is predictable and easier to maintain.

In ComplaintService, the request path builds a params map and gets an ApiCall<JsonElement> from getApi(mContext).postRequest. It enqueues an ApiCallback whose onFailure logs a fixed literal and whose onResponse logs only a non-null body. Two lazily built services, mService and mSmsService, are made with ApiClient.Builder, a base URL, converterFactory(ConverterFactory.create(gson)) and their own OkHttpClient. The types are unclear and not uniform: RblReportActivity already uses a Retrofit.Builder with addConverterFactory, but still imports it from the same "unnamed" package. So every file has its own mix of names for the same thing.

I'll switch each file to the Retrofit 2 types directly. ApiCall becomes Call, ApiCallback becomes Callback, ApiResponse2 becomes Response, and ApiClient.Builder with converterFactory becomes Retrofit.Builder with addConverterFactory(GsonConverterFactory.create(gson)). Adding another adapter layer on top would only keep the confusion. The base URLs, the gson instance, the client and the callback bodies stay untouched, so runtime behaviour should not move. The change has to land everywhere at once: callers such as ComplaintFragmentNew enqueue directly on ComplaintService.getApi(...).postRequest(...). The Api interface that ComplaintService creates probably declares ApiCall return types and needs the same rename. The Kotlin ImtTransactionStatusCallback implements the callback interface, and the annotation imports (GET, POST, Path, QueryMap) move to retrofit2.http. I still need to check that the build pulls in Retrofit 2 and its Gson converter, and that no file still references the old package.

A test should check three things. Both services resolve against their existing base URLs with the configured Gson. postRequest returns a Call that can be enqueued. A success with a null body produces no log, and a failure only logs the fixed literal.